The MoveHistory field that holds how many of the latest moves get a number drawn on them is called `ownerColor`. The name suggests a stone colour, not a move count. That misleads anyone reading the board-drawing code, the settings handler or the tests. It should be named for what it holds.

The MoveHistory field `ownerColor` is set to 0 in the constructor. When the activity is an AIGameScreenActivity, it is then overwritten with `getSettings().historyNumber`. The settings handler in AIGameScreenActivity also writes `settings.historyNumber` into it on the live board. Chessboard's drawing code subtracts it from the stone count to find where move numbering starts. The doc comment already says the field holds historyNumber, so only the name is wrong. No behaviour needs to change. I'll rename the field to `historyNumber`, matching the settings field it mirrors.

This is a public field, so every reader and writer has to change along with it. That means the AIGameScreenActivity assignment, the Chessboard subtraction and its comments (including the one in Chinese that mentions the name), and the GameScreenTest assertion. I'll search the project for any other remaining uses. The test's check that the value becomes 999 after the settings dialog returns still pins down the behaviour. The meaning of 0 stays the same: no numbers are shown for non-AI hosts.